The second identity-verification step view points at view ids that its layout probably no longer provides. The face-recognition button, the tips link and the "confirm it's you" subtitle need to be wired to the layout's current views so the step builds and still behaves the same.

Right now `VerifiedLayoutStep2` reads `binding.btnStartFaceRecognition`, `binding.tvTips` and `binding.subtitleText` from its generated binding. The other verification and poster views are being moved to renamed binding fields, so the layout ids behind this one have probably changed as well, and these three references will not resolve any more. The lowest-risk fix is to point each reference at its renamed counterpart: `cardType2` for the face-recognition tap, `cardType3` for the tips link, and `cardType1` for the user-name subtitle. Renaming the ids back in the XML is the other option, but that would diverge from the rest of the layout set.

The behaviour stays as it is. The tap still only invokes `startFaceRecognition` with the view. The tips tap still casts `context` to `Activity` before opening the link. The subtitle text format is unchanged.

I still need to check that `cardType1` really is a `TextView` so that `.text` compiles. I also need to check that the three new ids map to the intended widgets and not to look-alike cards.

A test should confirm three things:
- tapping the face-recognition view calls the callback once, with debouncing;
- tapping the tips view opens the link;
- `setOperateUserNameTips` writes "确认<name>本人操作" into the subtitle view.